The search-engine list adapter still extends the in-house BaseItemAdapter, while the other list adapters in the app are moving onto BaseQuickAdapter from com.chad.library.adapter4. The engine picker should sit on the same base. It should keep its behaviour: show every engine from SearchEngines.engines with its icon and details, and keep the existing click handling. Then there is one adapter base to maintain instead of two.

Right now ItemAdapter extends BaseItemAdapter<SearchEngine>. It is built from SearchEngines.engines.map { it.value }, taken once at construction. It overrides onBindItem and onCreateItem. The bind casts the holder to ViewCacheHolder, finds the icon view and loads item?.iconRes through Glide with IconTransformation. Other adapters are moving to BaseQuickAdapter<T, RecyclerView.ViewHolder>, and their old hook names were not consistent: bindItem, onBindItem, bindViewHolder, createViewHolder. This one should follow the same pattern so the old base can probably be dropped later.

I'll change the import and the supertype to BaseQuickAdapter<SearchEngine, RecyclerView.ViewHolder>, still passing the mapped engine list to the constructor. onBindItem becomes onBindViewHolder(holder, position, item: SearchEngine?). onCreateItem becomes onCreateViewHolder(context, parent, viewType). The bodies stay as they are. The item stays nullable, so the item?.iconRes handling still applies. Whether anything else still needs BaseItemAdapter needs a look. A test should check that the item count equals the number of engines and that each bound row gets the right icon and click behaviour.